In the shake-house video list, scrolling near the end keeps enlarging the page size and re-requesting from the same page. The same videos are likely fetched again and appended as duplicates, and the requests grow larger each time. Paging should move forward one page at a time. Pull-to-refresh and reopening the screen should start cleanly from the top.

Today, onPageSelected checks whether position equals itemsBeans.size() - 2. If it does, the handler bumps perPage by 5 and calls PushVideo(), and the result is appended to itemsBeans. Because page stays the same while perPage grows, each response probably overlaps the items already loaded, so appending it duplicates videos. The fix is to increment page and keep perPage fixed, so each request fetches only the next slice. I could instead replace the list on each response and keep growing perPage. That would keep the append logic's comment wrong and make every request bigger, so I prefer advancing the page.

Because pages now advance, the state around them needs resetting. The refresh path already sets isRefresh and page = 1 and clears itemsBeans. It should also clear isAll, which probably marks that the last page came back. Otherwise, once the end has been reached, a refresh could stop further loading. In onCreate I also reset playPosition to 0 so a new session starts at the first video. A test should load several pages, scroll to the second-to-last item each time, and check that the page numbers run 1, 2, 3 with a steady page size and no duplicate items. It should also refresh after reaching the end and confirm that paging works again.